The Robolectric test classes in the gallery and camera modules never tear down the shared gallery test environment once a test ends. State left behind by one test can leak into the next test run in the same process, which makes results depend on order. Every such test class should leave a clean environment behind.

SearchTest runs under RobolectricTestRunner with a PlaceGeocoder shadow borrowed from CollectionsTest. It uses GalleryTestEnv but has no teardown, so whatever the environment set up stays in place after the test method returns. The same holds for the other gallery suites, both Kotlin and Java: CollectionsTest, DetailViewerTest, PickerTest, MediaSyncTest and the rest. GalleryTestEnv is probably a singleton object that holds process-wide state, so a later test can find leftovers from an earlier one.

The simplest uniform fix is a JUnit @After method in each class that calls GalleryTestEnv.finish(). Java classes reach it as GalleryTestEnv.INSTANCE.finish(). I prefer this over a shared rule or base class because the classes already differ in structure, and a one-line hook is easy to add everywhere. The finish call itself still needs a look to confirm it resets everything and copes with a test that never fully initialised the environment. A check worth having is that tests pass in any order.